The scroll-to-end handler that drives paging for the culture, drama and similar fragments is hard to follow, because its locals have meaningless numbered names like i13 and i15. That makes the year-stepping pagination logic easy to misread and risky to edit. The wanted outcome is locals whose names say what they hold, with pagination behaving exactly as it does today.

In onScrollChange, the handler copies this.type into i13 and switches on it to choose which fragment's paging to run. In the drama branch it copies dramaFragment.year into i15. When that copy equals 2001, it decrements the field and requests "03" with "1980" as the last argument. Otherwise it stores i15 - 1 back into the field and passes null. Nothing is broken. The problem is that i13 and i15 hide what the values are, and the comment about the 2000 step only makes sense once you see that i15 is a year. I'm renaming i13 to type and i15 to year, which matches the field each one copies.

I'm not changing anything else. The 2001 branch still reads the field again instead of using the local, the comparisons and arguments stay the same, and the parameters i, i10, i11, i12 and temporaries like i16 and i17 keep their names. Renaming those or merging the two branches would be a separate change with its own risk. Because no logic changes, the useful check is a behavioural one. Scrolling to the end in drama with year 2001 should request year 2000 with "1980". With year 2002 it should request 2001 with null. At year 2000, where year > 2000 fails, no request should be made.